The team model's fields have been renamed: the display name is now abbrName and the logo is now thumbLogo. The old teamName and logoUrl fields are still read in the team list. Team rows should keep showing the name and logo after the rename.

The team list adapter reads team.team.teamName and team.team.logoUrl. When the name is null, it writes an empty string back into the model. It then sets the name text. When the logo URL is non-empty, it loads the logo with normal_team as the placeholder, and otherwise it takes the else path. The team model now names these fields abbrName and thumbLogo, probably to match the server payload, so the old names no longer line up. The same rename is applied in MatchAdapter for home and away teams and in the team dialog. Match info fields (beginTime, fieldName, fieldNo) and the team page statistics are also being renamed.

I keep the fix to swapping the field names. The null-to-empty write-back stays, along with the empty-logo branch and the note about recycled views when team is null. Other uses of teamName or logoUrl across the project still need a look. A test should check that a team with a null abbrName shows empty text. It should also check that a non-empty thumbLogo loads with the normal_team placeholder and an empty one takes the else branch.